The Summary screen no longer builds against the rest of the app. It refers to view-binding fields that the summary layout does not produce, and to helper and callback names that other code does not provide. The Glide image-loading chain uses short, unclear method names that do not belong to the library's public API. Event-bus registration goes through a wrapper that the other screens no longer use.

The screen should compile again and behave exactly as it does now, working with the same bus and listener contract as the payslip and employee screens.

Today this activity builds a summary report. It inflates one row per employee into a container and fills in the header, which holds the company name, the start and end dates, and the day count. It also fills the four grand totals, toggles the company logo, exports a chosen report view to PDF, and listens for `FileSavedEvent` between `onStart` and `onStop`.

Almost every one of those touch points names something that does not match its counterpart. The binding fields `actionLayout`, `logoImage`, `footerLayout`, `noteTxt`, `value9Txt` and `reportView` are not what the generated `SummaryBaseBinding` exposes. The generated names follow the layout ids, so they are `summaryLayout6`, `clietLogoImg`, `summaryLayout1`, `summaryTxt5`, `summaryTxt14`, `summaryLayout5` and so on. The misspelled `clietLogoImg` has to stay as it is, because it comes from the id.

The helper is named `EmployeeUtils.daysBetween`, not `countDaysBetween`. The `AdListener2` callbacks are `onPositiveClick` and `onNegativeClick`. `PaySlipsActivity` already implements that pair, so this class cannot keep `onPositiveAction` and `onNegativeAction` with `@Override`.

The Glide chain calls `.c()`, `.i0(...)` and `.k(...)`, and the meaning of those names is unclear. From the comment and the arguments, they are probably `centerCrop()`, `placeholder(...)` with the loading drawable, and `error(2131231240)`. I'll write those library calls in that same order. The raw integer resource id stays as it is, since I'm not changing behaviour here.

For the event bus, I considered keeping a local wrapper. However, `PaySlipsActivity` now registers on `org.greenrobot.eventbus.EventBus` directly and uses `@Subscribe(threadMode = ThreadMode.MAIN)`. Whoever posts `FileSavedEvent` probably posts to the default bus. If this activity registered on a separate instance, it would silently stop receiving the event. So I'll use `EventBus.getDefault()` in both `onStart` and `onStop`. The subscriber method further down should carry the real `@Subscribe` annotation, which still needs a look.

Where storage permission is missing, the code currently calls `EmployeeUtils.showInterstitialAd(activityContext, this)`. The entry point that actually hands this activity to the listener whose positive callback triggers `requestStoragePermissionAndShare()` is `showPermissionsDialog`. That is the one I'll call. The nearby comment still talks about an interstitial, so it probably needs rewording to match.

The main risk is mapping the wrong view, because the generated names say nothing about meaning. I have to confirm in the layout that:
- `summaryLayout6` is the container the rows belong to; it is used both as the inflate parent and for `addView`, so the row's layout params match.
- `summaryLayout1` is the block that the new style hides.
- `summaryTxt5` and `incentivesTxt` are the start-date and end-date fields, despite the second one's name.
- `summaryTxt6` is the day count and `summaryTxt1` is the company name.
- `summaryTxt14`, `summaryTxt11`, `summaryTxt10` and `summaryTxt13` receive pay, debit, bonus and net pay respectively.
- `summaryLayout5` is the root that both PDF export paths capture.

If any of these is off by one view, the screen still compiles but prints figures in the wrong place. The logo's VISIBLE-then-INVISIBLE behaviour must hold, and so must the unformatted grand totals that print 15.0 as "15.0".

A test should check the following:
- One row is appended to the intended container per employee.
- Each total lands in its matching text view.
- The date labels show the start and end dates in that order.
- The PDF is produced from the report root.
- The activity receives a `FileSavedEvent` posted to the default bus while it is started, and does not receive one after `onStop`.
- With permission absent, `onPositiveClick` leads into the permission request.